When I claim a voucher from a game's voucher list and then open My Vouchers, the voucher should appear under the usable tab. The My Vouchers screen should load its unused, used and expired lists the same way the game voucher list does.

The activity builds three fragments in a fixed order, types 1, 2 and 3, matching the unused, used and expired titles from setTabTitle. It creates them through MyVoucherFragment.ofType and hands them to a FragmentStateAdapter. I am reworking the fragment so it loads its list through the same voucher view model as the game voucher screen. That model's call for the user's own vouchers takes the state 1 usable, 2 used, 3 expired, so the tab numbering carries over unchanged. As part of that rework the fragment's factory becomes newInstance. I rename the factory every caller uses, rather than adding a second factory next to the old one. The type must live in the fragment's arguments under "type", because the state adapter can recreate the fragment. The old factory probably did something close to this, but I should check.

Here the only change is switching the three calls to the new factory. The order and the type values stay as they are, so the tab titles still line up. Any other caller of ofType still needs a look.

The test claims "满100减10" from the game list and waits for the "领取成功" toast. It then opens My Vouchers and finds the fragment whose "type" argument is 1, and checks that the voucher shows there. For now it is ignored, because it needs a data-binding mapper for these layouts.